`RequestQueueDatabase` is declared `internal`, so code outside its module cannot name or inject it. That probably includes the dependency graph that has to provide the request cache. The class should be usable across module boundaries so the cache can be wired wherever the SDK is assembled.

Right now `RequestQueueDatabase` is an `internal` `@Singleton`. It takes an application `Context` by constructor injection and extends `SQLiteOpenHelper` over the "ixreNiaCache" database, version 1, with a `REQUEST_CACHE` table. Because it is internal, any component or module that needs to reference the type from another Gradle module fails to compile against it. That is probably the reason it can't be provided where the graph is built. The simplest fix is to drop the modifier. A public interface with an internal implementation would mean a larger rework that nothing here calls for. Constructor, scope, schema and version stay as they are.

This fits a wider visibility pass over the project. Validators, use cases and screen dependencies that are referenced across modules become public. `@ScreenScope` reducers and builders that are only used inside their own module go the other way and become `internal`. The downside is that the full `SQLiteOpenHelper` API becomes visible to consumers. Any check here is mostly a compile check: the type should resolve and inject from outside its module, and it should still yield a single instance under `@Singleton`.